When a statement runs and fails, its execution never shows up in the profiling output, so failing queries are invisible exactly when they matter. Date values bound through the generic object setter should also be stored as full timestamps in the database calendar, consistently with other timestamp handling.

In the execute path, the catch block logs the exception, passes it to m_conn.m_util.validate with m_row, and rethrows. profile() is never reached when an exception escapes, so failures leave no profiling trace. I will call profile() from a finally block so it runs whether the statement succeeds or throws. I still need to check whether profile() is also called on the success path inside the try. If it is, that call has to go, or it will fire twice. profile() itself must not throw and hide the original exception.

In setObject, a Date currently goes through the class's own setDate. That method probably does its own conversion and possibly its own m_profile bookkeeping, and setObject then records the parameter again right afterwards. I will bind it directly with m_ps.setTimestamp, a new Timestamp from getTime(), and DB.CAL. That keeps the time part, uses the shared calendar, and leaves the profile recording to the existing code below. Tests should check that a Date passed to setObject keeps its time-of-day and is recorded only once. They should also check that a statement that throws still produces a profile entry.